AppUtils implements a Glide lifecycle callback interface that is still known only by the opaque name m_2, whose methods are o, r and s. Anyone reading or maintaining this class cannot tell what these callbacks are for. The interface and its methods should carry meaningful lifecycle names so the code is understandable.

AppUtils implements com.bumptech.glide.manager.m_2 and overrides three empty no-argument methods, o(), r() and s(). The names say nothing, but the package and the shape suggest this is Glide's lifecycle listener with start, stop and destroy callbacks. I'm renaming the interface to LifecycleListener and its methods to onStart, onStop and onDestroy. I'm assuming the current order o, r, s maps to start, stop, destroy, and I should confirm that in the interface's declaration before committing to it. The bodies stay empty, so AppUtils behaves the same.

Since AppUtils implements the interface, the interface file itself has to be renamed in the same pass. So do every other implementer, and every caller that invokes o, r or s through it, probably inside Glide's RequestManager and lifecycle classes. Any mismatch shows up as a compile error, which makes the build the main check. There is no new behaviour for a test to pin down beyond the project compiling and the @Override annotations still resolving.